In CampoFragment, the tracking calls fired when an athlete is placed on or removed from a field selector pass bare numbers, 51 and 52, as event identifiers. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the shared tracking definitions. The event IDs should be named so the intent is clear and stays consistent with the rest of the app.

Both changeButton and removeAtleta start by running an AsyncOperation with the activity, 40, 999, MainActivity.emptyAsync, an event code and pos. The only difference between them is the event code: 51 for adding an athlete to a slot and 52 for removing one. These literals duplicate values that probably already live as named constants in the shared tracking class in utils. If that class renumbers an event, this fragment would silently keep logging the old value. I'll import utils.TRACKING and pass TRACKING_SELETORESCALACAO_ADICIONAR and TRACKING_SELETORESCALACAO_REMOVER in their place.

I still need to confirm that those constants exist and equal 51 and 52. Otherwise the change quietly alters what gets logged instead of just tidying it. I'm leaving the 40 and 999 arguments and pos as they are, because I don't know what they mean and renaming them is a separate concern. Nothing else about the two methods changes. The useful check is that the tracked event codes for add and remove come out the same as before.